The "update available" dialog is meant to come back when more than a day has passed since the user last saw it, but it never reappears after the first offer. Hour differences should count whole elapsed hours, so 25 hours reads as 25, not 1.

TimeUtil.getHoursBetween takes seconds, computes day and hour from the difference, and returns only the hour remainder, and only when day is non-zero. Anything under a day gives 0, and 25 hours gives 1. The result can never exceed 23, so the check in UpdateChecker, getHoursBetween(...) > 24, can never pass. That caller also hands in System.currentTimeMillis() and a stored millisecond config_time, although the method expects seconds. So two things are wrong at once.

I'll keep the seconds contract and have the method return day * 24 + hour, with the plain hour count when day is zero. The caller will divide both values by 1000. Adapting the caller is better than switching the method to milliseconds, because any other callers probably rely on seconds. Those callers still need a look, since the result changes from a remainder to a total. The argument order matters: a later first argument gives a positive difference. A test should store config_time 25 hours back and check that a new, cancellable offer appears, while a second start on the same day still shows no new offer.